The banner ad view leans on helpers with opaque short names: the ad-location value type, the lookup that turns a resource key into an ad unit id, the debug switch that logs ad ids, and the global ads switch. Anyone reading the banner lists, the config parsing or the refresh setup has to guess what each one is. I want these shared ad pieces to carry descriptive names in this view, matching the rest of the app, with no change in behaviour: the same ad units, the same order, the same logging and refresh conditions.

Today the companion object of AdmobNativeBannerView builds its lists from rd1 values whose ids come from qd1.d with string keys such as "admob_native_ad_detail_banner_1", some with a second argument like "admob_banner_ad" or "pangle_banner_ad". parseAdConfig reads a JSON config, and only when adId and adType are non-empty and adType is one of the five listed types does it return a one-element List<rd1>. The id logging in the location/prefix path and after loading the max banner runs when od1.a is true, and the refresh timer is built only when y01.a is true, the provider from hn1.l().d() is not "max", and refreshEnable holds. None of this logic is wrong; the issue is that rd1, qd1, od1 and y01 say nothing about what they are.

The same types are used across the app, and the application class and DailyFragment are moving to the descriptive names alongside this file. So the plan is to rename here too: rd1 becomes AdLocation, qd1.d becomes AdHelper.getAdText, od1.a becomes DebugFlags.enabled, and y01.a becomes AdsFlags.enabled. I prefer renaming outright to adding Kotlin typealiases or small wrapper functions in this file. Aliases would leave two names for each thing, and a reader would still have to discover that they mean the same. The imports change with it, while the untouched helpers like l11, hn1, zd1 and yd1 keep their present names for now.

The risk is entirely behavioural drift, so every call must stay the same call under a new name. The keys passed to the string lookup, their order in nativeBannerAds, nativeBannerAdsOnly, bannerAds and pangleBannerAds, and the type strings passed as the second argument all stay exactly as they are. maxBannerAdUnit still reads "max_banner_ad_detail_banner". currentAd and getAdList change only their declared element type. The KDoc on parseAdConfig has to name the new type so it does not point at a name that no longer exists.

In parseAdConfig, the five accepted types and the empty-list fallback for malformed JSON or a missing field stay untouched. One related point: the shared location loader is switching its per-item JSON keys to "adId" and "adType", the same form this banner config uses, so remote values for ad locations will need to be written in that shape. That is a config concern rather than something this view does, but it means the two parsers now agree on field names, which makes the banner config easier to reason about next to the other locations.

The flag assignments in the application startup code are being renamed at the same time. I want to read those once more after renaming, since whatever values DebugFlags.enabled and AdsFlags.enabled end up holding decide whether this view logs ids and whether it builds its refresh timer. That code still needs a careful look on its own.

For tests, I would pin parseAdConfig: a valid config with each of the five types yields exactly one AdLocation with the given id and type, while an unknown type, an empty adId or adType, and malformed JSON each yield an empty list. A test on the companion lists should check that their sizes, the keys looked up and the type strings are unchanged. Finally, with AdsFlags.enabled on, the refresh timer should be created for a non-"max" provider when refreshEnable is true and left null for "max".